When the query for support staff status fails, the staff list screen stays empty and gives no sign of what went wrong. It should still list the staff, all shown as offline, and tell the user that fetching staff status failed.

Today `getUserStatusRslt` wraps everything in the `sdkErr.value() == 0` check. That includes both copying statuses onto `list` and the one-time `mAdapter` setup. A failed query therefore never builds the adapter, and the screen stays blank. `handleMessage` already marks every entry "OFFLINE" before the query, so an offline fallback only needs the adapter setup to run on both paths. I will make `list != null` the outer check, keep the status copy on success, and toast "获取客服状态失败" on failure. I prefer this to duplicating the adapter setup in an else branch.

While in this code, `handleMessage` should return early when `isDestroyed()`, so a late list does nothing. `onCreate` should also return after `finish()` when `myUserID` is empty, so `GetConsultTip` no longer runs. The test calls `logout()` so the status query fails. It then pins down the row-1 status text "离线" and the latest toast. I still need to check that logging out leaves `getLoginUserID` non-empty, because otherwise the new early return would close the screen before the adapter appears.